The image loader helper does not build. Every Glide request chain in it calls single-letter methods `a(...)` and `b(...)` that are not part of the Glide request builder's public API. The intent is still clear: a drawable to show while loading, a drawable to show on failure, and the circular crop transformation. The image library therefore fails to compile, and nothing that depends on it can load avatars or plain images.

The helper should compile against Glide and keep the same behaviour: the same drawables as placeholder and error image, and the circular crop on the calls that use it today.

Every public loader method here (`loadImage` for `Activity` and `Context`, the two branches of the `e7` loader, the two empty-url branches, and `loadPlain`) chains some of `.a(int)`, `.b(int)` and `.a(Transformation[])` onto `Glide.with(...).load(...)`. These names are unclear, and they are not methods the Glide request builder exposes. The file cannot compile as it stands. Reading the arguments settles what each call means. The first int call is the drawable shown while loading, the second int call is the failure drawable, and the array overload applies the `ImageTransformation`. So `a(int)` is `placeholder`, `b(int)` is `error`, and `a(Transformation[])` is `bitmapTransform`.

I could write a small wrapper or extension that keeps the short names. That would only hide Glide's own vocabulary behind meaningless letters and give the next reader the same puzzle. Calling `placeholder`, `error` and `bitmapTransform` directly is the obvious fix. It needs no new indirection, and it makes each call site say what it does.

The mapping has to follow the argument type, not just the letter. In the `else` branch of the `e7` loader, `placeholder` sits before `diskCacheStrategy(DiskCacheStrategy.NONE)` and `error` after it. I keep that order rather than tidying it, since order does not matter to the builder.

Some call sites differ and must stay as they are. The `Context` empty-url branch applies only the transformation, with no placeholder or error. The `loadPlain` variants use `am` with no transformation at all. The drawable ids (`an`, `e7`, `am`) stay exactly as they are on each call, so the change alters names only and not which images appear.

`bitmapTransform` takes Glide's `Transformation` array, so `ImageTransformation` has to be a real `BitmapTransformation` that fits the Glide version in use. That class is being written alongside this one in `com.dorlaria.imagelibrary.glide`. It uses the `BitmapTransformation(Context)` constructor and a `getId()` override, which points to the Glide 3 API. It center-crops to a square of the smaller output side and draws that into a circle. This file's imports of `Transformation`, `DiskCacheStrategy` and `ImageTransformation` probably need a look to make sure they resolve against that package and version. The Glide dependency declared for the module also still needs checking.

The first thing to pin down is simply that the module compiles. Beyond that, an instrumented test can load a valid url and a failing url into an `ImageView`. With the circular variants, it should check that the failure case shows the error drawable and that the result is square, with transparent corners. `loadPlain` should leave the bitmap uncropped.